The network helpers in MoldFragment are hard to read. The adding-to-favorites, announcement-phone and dealer-phone calls hold their Retrofit responses in throwaway names like `r` and `x`. The two phone lookups also keep an intermediate `call` variable that is used only once. `setLang` binds its progress dialog to a misspelled local, `progrssDialog`. I want these spots tidied so the three request blocks read the same way and the naming is clear. Behaviour must stay exactly as it is: the same requests, the same success results, and the same error messages taken from the server's error body.

Today `favoriteAdd` runs inside a `ShortJob` and keeps its response in `r`. `announceCall` and `dealerCall` each build a `call` from `App.api.announcePhone` or `App.api.dealerPhone` and then run it into `x`. All three return `body()` on success. On failure they throw a `RuntimeException` whose message comes from parsing `errorBody()` as `Register` with Gson. The phone variants use a safe call on the parsed object; the favorite variant does not. In `setLang`, the `ProgressDialog` is created, configured and shown through `apply`, and its result goes into `progrssDialog`.

The cause is plain naming drift. I'll rename each response to `response` and chain `.execute()` straight onto the API call, since `call` serves no other purpose. A shared helper for "execute, return body, or throw the server message" is an option the repetition invites. But the favorite path uses a non-null `.message` access and the phone paths use `?.message`, so a helper would quietly unify null handling. I'd rather keep this change to names only.

For `progrssDialog`, I need to check whether anything later in `setLang` reads that name, for example to dismiss it. If something does, I fix the spelling. If nothing does, I drop the binding and keep the bare `ProgressDialog(activity).apply { ... }` expression, so the dialog is still shown. The behaviour I must keep exactly covers the `return@ShortJob` labels, the `isAdded` guard in the `done` callbacks, and the `progressDialog.dismiss()` in `always`. None of these may change.

Because this is a rename, a test should pin down that behaviour is unchanged. That means a successful phone lookup still delivers its phones to the callback. An unsuccessful response still surfaces the server's error message as the exception text. Adding to favorites still dismisses the dialog on both outcomes. No other files change alongside this one, so no edits elsewhere belong to this cleanup. The rest of MoldFragment still needs a look to be sure nothing there depends on the old local names.